The manage-subscription entry on subscribe cards has its own model type, even though it carries the same text and link as the existing bottom-button model. Cards should use the shared button model so there is a single definition, and label and link behaviour stay unchanged.

Right now SubscribeProvider reads c.getManageSubscribe() into a ManageSubscribe local and takes getText() from it for the manage view. SubscribeViewProvider does the same for its label. The click listeners take getUrl() from the same object to pass to LinkOpener. BottomButtonData is already imported here and probably exposes the same getText()/getUrl() pair, so I'm moving the manage entry onto that type. Java has no type alias, and keeping ManageSubscribe as a thin wrapper or subclass would keep two parallel definitions alive.

The return type of SubscribeItem.getManageSubscribe() probably has to change along with every caller: both providers, SubscribeClickListener, and the comment in ManageClickListener. Anything that still deserializes into ManageSubscribe needs a look too. Because BottomButtonData is already imported in this provider, swapping the import leaves a redundant import to tidy up. Null handling must stay as it is: a missing entry gives an empty label in SubscribeViewProvider and a null URL to LinkOpener. A test should parse an item with and without the manage block and check that the label text and the opened URL match.